The Hilt base class for BaseActivity currently routes its injection target through a custom unwrapping helper before casting, not through Hilt's standard cast. Injection should go back to using Hilt's own cast on the activity itself, so this class depends only on Hilt internals and matches normal Hilt behaviour.

Right now inject() hands injectBaseActivity the result of ActivityUnwrapper.unwrap(this), cast with a plain (BaseActivity) cast. That ties the Hilt base class to a project-specific helper in the injection package. It also assumes unwrapping is needed, when `this` is already the BaseActivity being injected. I'll replace it with UnsafeCasts.<BaseActivity>unsafeCast(this), which is what Hilt uses for this cast, and swap the import for dagger.hilt.internal.UnsafeCasts. The injected guard and the generatedComponent() call stay as they are.

The unwrapper may have been handling wrapped or proxied activity instances. I need to check every caller before removing the import, and decide whether ActivityUnwrapper is still used anywhere or can be deleted. A test should confirm that a concrete BaseActivity subclass gets its fields injected exactly once in onCreate, and that the build no longer depends on the unwrapper class.